The settings screen no longer builds against the shared application object. Several screens were written against different names for the same connection state, toast helper and saved-settings store, and now that the application object has been brought to a single shape, the settings screen still asks for the old ones. I want the settings screen to read connection status, the password-enabled flag, the stored device password, saved times and the saved music choice from the same place the scan and music screens use. The point is that they all agree on whether a speaker is connected and what its password is.

Right now the settings fragment talks to AppContent through deviceState, toast, getPreference and putPreference, and it keeps the device password in deviceState.password. The application class now exposes a single playerState holding connected, passwordEnabled and devicePassword, a toastUtil for messages, and a key-value store backed by SharedPreferences. ScanActivity and PlayMusicActivity are moving to those same members. So the fragment refers to members that no longer exist, and it can't compile until it follows suit.

The job is mostly renaming, but it is not purely mechanical. The password field changes name from password to devicePassword, while connected and passwordEnabled keep their names. Reads from the store go through getString and writes through put, the same put ScanActivity uses for "DEVICE_PASSWORD". I'm deliberately not adding a compatibility layer of old-named getters on AppContent. That would leave two ways to reach the same state, and that split is the problem in the first place. One set of names means the fragment's view of connected and devicePassword is the same object the scan screen writes to during pairing.

There is one overload subtlety. AppContent extends Application, which already has Context.getString(int). Every call here passes a String: the view tags via getTag().toString(), and "SETTING_PLAY_MUSIC". So they should resolve to AppContent's own string-keyed lookup and not the resource one. I still need to look at what that lookup returns for a missing key. The time fields pass the result straight to setText, and the play-music path checks it with TextUtils.isEmpty. If it returns null, setText shows nothing and isEmpty handles it, so both cases probably stay harmless.

The password logic stays as it is, and I want to keep it that way. In the DEFAULT_CODE branch, an empty devicePassword still falls back to comparing against "1122". On a match it toggles passwordEnabled from the checkbox state and sends CMD_PASSWORD with a trailing 0x00. The new-password branch still stores under "DEVICE_PASSWORD", updates the in-memory password, sends with a trailing 0x01 and then calls sync. The offline guards on the checkbox and the password field still return early with the offline tip. The field guard also keeps its second check that the checkbox is enabled. The fragment keeps calling communication.send with CMD_PASSWORD, while ScanActivity calls sendData with KEY_CHANNEL. I need to check that SCCCommunication still offers send, sync and CMD_PASSWORD in the form this fragment uses, since this rename only touches AppContent members.

Every spot that decides what the device name label shows has to be switched over. That covers the refresh path, onShown and the delayed update further down, and each of them checks playerState.connected together with a non-null getConnectedDevice(). communication can be null until the service binds, so I should confirm these paths only run after the binding has happened. The same goes for any other fragments or activities that still use deviceState, appState, toaster or saveValue.

A test should pin down a few behaviours. Opening settings with stored time values fills the four time fields from their tags' keys. Tapping the password checkbox or field while disconnected shows the offline tip and opens no dialog. With no stored password, "1122" is accepted and anything else shows the password error. After setting a new password, both the stored "DEVICE_PASSWORD" value and playerState.devicePassword hold it, so the scan screen and the settings screen agree.